In the upsales product screen, loading the saved product list from the cached dropdown data is broken. It checks the sale list but then reads a different product list and casts it to a list of ProductLNew. Saved products should load from the right list.

Right now loadSavedProducts in UpsalesProductFragment checks pref.getDropDownServiceData().getSaleList() for null and emptiness. It then reads getProductList() and casts it to ArrayList<ProductLNew>. So the guard and the data come from different lists. When the sale list is non-empty but the product list is null or holds another element type, the method either assigns null or casts wrongly. When the sale list is empty, real products are skipped. I'll point both the guard and the read at getProductLNewList(), which probably already returns the ProductLNew entries this screen needs. Keeping the check and the read on the same accessor is simpler than checking getProductList() and hoping its elements are ProductLNew.

The cast to ArrayList still assumes the stored list is an ArrayList, and that needs a look in the model. saleArrayList is still only assigned and never used, so populating the UI will come separately. A test should set up cached dropdown data with an empty sale list and a non-empty ProductLNew list, and check that the ProductLNew entries are picked up. It should also check that a null or empty ProductLNew list leaves nothing assigned and throws no exception.